The tenant dashboard reads views off the payment-sheet binding by screen-specific names such as tvDaysLeft, llNotice, progressNotice and btnOffBoardReInitiate. The binding class only exposes generic names like textThree, containerTwo and actionButton, so these callers don't resolve. Those screen-specific names need to work and point at the same views the generic fields hold. The existing generic names must keep working too.

Today PaymentSheetBinding takes its views by constructor position and keeps them only under generic names: actionButton, rowLayout, iconImage, containerOne and containerTwo, arcProgress, and textOne through textFive. The dashboard fragment is moving onto these app.databinding2 classes and reads them as tvDueStatus, tvMoveOutDate, tvDaysLeft, tvState, tvViewNoticeDetails, llInfo, llNotice and so on. Renaming the generic fields would probably break any other users of them. So I'll add final alias fields and set each one in the constructor from its generic field. I'm doing the same for ActionPanelBinding, ProgressCardBinding, the SingleButton bindings, ItemPropertyBinding2 and ButtonImageTextBinding.

The risky part is the pairing. containerOne and containerTwo are both ConstraintLayout, and the five texts are all TextView, so a swap would still compile. My mapping goes in order: textOne to tvDueStatus through textFive to tvViewNoticeDetails, containerOne to llInfo, containerTwo to llNotice. The aliases have to be assigned after the generic fields, or the constructor wouldn't compile. A test should build the binding with distinct views and check that each alias is the same instance as its generic field.